When a clan proposes or accepts an alliance, the other clan's ally count is compared against the acting clan's limit instead of its own. Slots bought in the shop are then wrongly counted for the other clan. Each clan's count should be held against that clan's own limit, including its bought slots.

In the diplomacy handling of ClanCommand, the target check compares reqClan.getAllies().size() against maxAllies, and reqClan.getRivals().size() against maxRivals. Both of those limits are the acting player's own clan limits. If the sender has bought an extra slot and the target has not, the target can go past its own cap. The reverse case refuses a target that has room. The %limit% shown in the target message is the wrong number too. The fix is to read manager.getMaxAllies(reqClan) and manager.getMaxRivals(reqClan) for the target side, and print that value. The join capacity check has the same flaw and needs the same treatment. The request path further down probably does too, and I need to check it.

The test pins the asymmetric case. Alpha, already allied with Beta, buys a second slot. Gamma also buys one, so its own limit is 2. Gamma then asks Beta, which is full at 1. Gamma must get the target-limit message with %limit% 1, not 2. After that, Alpha and Gamma must still be able to ally, because each has room under its own limit. Otherwise the fix is too strict.